The test harnesses each reach the home screen of a returning user their own way. Some launch the splash directly with canned data, some write a preference, some reset the guide state. I want one shared, realistic path: the launcher starts the app and home appears, so every suite exercises the same startup.

Today the fund screens' home() marks the guide as seen through GuildUtil and clears its static instance. It then launches the splash-data intent and treats the activity that comes back as home. StartupTest, FromHome and TabHarness each carry their own version of these steps. FromHome clears the singleton twice, and TabHarness skips the guide entirely by writing a "lastVersion" preference. None of this matches how the app actually starts. I'll move the steps into AppHarness. openedBefore() marks the guide and resets the singleton. openHome() starts the launcher intent, waits for the splash to request the next activity, and starts it.

Every home() then calls openHome(). HomeWebModeTest switches from openApp() to it as well. Each class except TabHarness keeps its own wait for the grid. In this file the GuildUtil import goes. I still need to check whether splashData(), SplashActivity, SplashBean and ReflectionHelpers are used elsewhere in the class. The tab suites now depend on the GuildUtil flag rather than the preference, so I need to confirm the splash reads that flag. The existing waits should still find a populated recycler_view after the launcher path.